Loading a saved network map goes through a long series of boxing constructors: new Integer(...).intValue() and new Double(...).doubleValue(). These constructors have been deprecated since Java 9 and are marked for removal. The load method hides the warnings with a blanket @SuppressWarnings("deprecation"). The same pattern appears where the field-number text box parses its input.

I want these conversions to use the standard parse calls, and I want the suppression annotation gone. Loading must keep working under future JDKs, and any new deprecation warnings in this method need to show up again. Loading of both file formats must behave exactly as it does now.

The load method in NodeMetaHandler reads a file line by line and splits each line on semicolons. It dispatches on the first field. For the current format that field is N, L, E, F or P; for .nwk files it is N, L or E. Every numeric field is converted by building a wrapper object and immediately unboxing it. This covers node IDs, the next id value, the handler ID on F lines, link endpoints and field IDs on L lines, the alter value on E lines, and x, y and Kante on P lines and on .nwk N lines. None of those wrappers is stored anywhere. The constructors are deprecated, and the method-level @SuppressWarnings("deprecation") exists only to silence them.

Integer.parseInt and Double.parseDouble produce the same primitives without the throwaway object. They accept the same input: new Integer(String) delegates to parseInt, and new Double(String) to parseDouble. On bad input both still throw NumberFormatException. So the behaviour on malformed lines stays the same, including whatever handling the ParseIntException path or the caller does. I'll check that the exception mapping around the read loop still catches the same type. I don't consider Integer.valueOf here. It would return a boxed value that gets unboxed again right away, and every receiver (the Node, Position and Link constructors, setNH_id, getPositionByNodeInField) takes a primitive.

Once no deprecated call remains, I can drop the annotation. That is the real gain: future deprecation warnings in this method will be visible again. I'll recompile to make sure nothing else in load relies on the suppression.

While I'm in the L and F branches I'll fix two local names. On L lines the field ID sits in a variable called indent, which says nothing about its role. On F lines the handler ID sits in infor. Both hold a map/field ID, so I'll call both feld_id. They are declared in separate else-if blocks, so the shared name does not clash. In the F branch, nh_id = ++feld_id must keep its current meaning: nh_id becomes one past the highest loaded handler ID, and it only moves when feld_id >= nh_id. The rename does not touch that. The comments about the id counter following the last N line rather than the highest one, and about links dropping silently when a position is missing, describe existing quirks. I leave those quirks alone here; this change is only about conversions.

The same deprecated pattern appears in NetworkField's key handler for the field-number text box. There, new Integer(text) feeds setNodeHandler(number.intValue() - 1). Switching to an int from Integer.parseInt keeps the NumberFormatException catch working unchanged. I'll also grep the rest of the project for new Integer( and new Double( so I don't miss any.

A test should load a small file in each format with known content. For the current format it should check node IDs and gender, handler IDs, the resulting nh_id (for example, handlers 1000 and 1003 should give 1004), position coordinates and Kante, links resolved in the right field, and the ego person and alter. For .nwk it should check that positions land in the current handler. It should also cover a line with a non-numeric ID and confirm that it fails the same way as before. In NetworkField, typing "3" should still select position 2, and non-numeric text should still hit the existing catch.